The base loader view holder type used by the loading/empty/offline placeholder code has the opaque name BaseViewHolder3. It says nothing about what the class does, and it is easy to confuse with the other numbered holder classes. It needs a descriptive name, used consistently in the theming helpers and in every loader-created listener across the app, with no change in behaviour.

The theming helpers in LoaderBinder (applyTheme, bind, applyT4Theme and applyWhiteTheme) all take a BaseViewHolder3. They return early on null, and otherwise dispatch on the concrete holder subclass, such as ItemViewHolder3, to apply skin colors, retry listeners and, when an activity is given, list padding. Callers across several modules receive that same type in OnLoaderCreatedListener.onLoaderCreated and either pass it straight to LoaderBinder or check it against HeaderViewHolder and tint its root view. The type's name is the only problem. The plan is a straight rename to LazyInflateViewHolder, which is probably a better description of the base holder's role. The method bodies and the null handling stay as they are.

I could leave the old name as a deprecated subclass or alias, but that would not help here. The listener interface's method signature has to change as well, and every override, in Java and Kotlin, must match it exactly. So the class itself, OnLoaderCreatedListener, LoaderBinder and all implementers, including private helpers such as refreshFromHolder and setupRetryPlaceholder, have to move together. Java also offers no type alias. The main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that the LoaderBinder dispatch still reaches the same subclasses and that a null holder remains a no-op.